In AdConfig's parsing, the local that holds the nested "settings" object is called settingsKey, which reads like a key string rather than the JSON object itself. Rename it so the name matches what it holds, with no change in how settings are parsed or clamped.

Right now the constructor pulls the "settings" child out of settingsJson with optJSONObject, swaps in an empty JSONObject when it is missing, and then reads logSendBulkCount, logSendHighWMCount, logSendIntervalTime and logSendEnabled from it. Each value has its own default and each numeric one is clamped with Math.max and Math.min. The variable carrying that object is named settingsKey. Anyone reading the clamping lines has to look back to see that it is an object and not the string "settings". I want to call it settings, which matches the JSON field it comes from.

This is purely a rename inside one method. I am not touching the null fallback, the defaults, the bounds or isLoggingSending, so behaviour stays exactly the same. The local does not leave the method, so nothing else should need to change, though the build will confirm that. A test should still pin down that a missing "settings" object gives the defaults. It should also check that out-of-range values are clamped to the stated bounds, for example logSendHighWMCount at no less than 2.